In deleteCommentFile, the local variable commentFilePath actually holds the comment-type directory whose files are listed, not the path of a single file. Related names elsewhere are similarly misleading. Rename them so readers aren't misled about what they contain, with no change in behaviour.

deleteCommentFile builds a path from the feedback base directory, the assignment id, the grade-centre user id and the comment type, and stores it in commentFilePath. It then passes that path to resolveUnder together with feedbackBaseDir and calls listFiles on the result. After that it walks the entries looking for one whose name equals the requested filename. So the variable names a directory. Calling it a file path invites someone to treat it as the target file, for example deleting it directly or appending the filename twice.

I'll rename it to feedbackDir and update its single use in the resolveUnder call. Nothing else in the method changes. The same cleanup is going on elsewhere, such as linetemId becoming lineItemId and an id counter becoming submissionCount. It is rename-only, so existing tests of the deletion path should pass unchanged. Any test should confirm that only the matching filename in that directory is removed.